The fields holding the tackle tables and owned-tackle lists have names that do not match what they contain. The rod table is called fishTable, reels live in bearingTable, line in pipeTable, and hooks in a field named rodTable. Bait lives in lureTable. The owned lists are named the same way. Because of this, the fishing screen, the shop and the tackle picker are hard to read, and it is easy to use the wrong table. Please rename them so each one is named for the rod, reel, line, hook or bait it holds. Game behaviour and saved games must stay exactly as they are.

In the fishing screen the status lines label each piece of tackle. "Qarmoq" is the rod, "Leska" the line, "Ilgak" the hook and "Xo'rak" the bait. The data behind them comes from fields whose names do not fit. The rod name is read from fishTable through inventoryIndexes. The line strength comes from pipeTable through pipeOwned. Hook name and count come from rodTable and rodOwned. Bait comes from lureTable and lureOwned. The same mismatch runs through the cast check: it says "Ilgak qolmadi" when rodOwned is empty, checks lureOwned for bait, and takes one unit off lureOwned. The catch check compares the fish weight with fishTable column 1 and pipeTable column 0, and on a break it takes one from rodOwned.

The code works, but every reader has to translate in their head, and the comments in the picker and shop repeat the wrong words. Saying "fishTable" for rods is odd enough. Saying "rodTable" for hooks is the real trap, because a new line of code that reaches for rodTable to get a rod compiles and quietly reads hook data.

The aim is a pure rename across the main class and every screen that uses these fields. fishTable becomes rodTable, bearingTable becomes reelTable, pipeTable becomes lineTable, the old rodTable becomes hookTable, and lureTable becomes baitTable. On the index and owned side, inventoryIndexes becomes rodIndexes, bearingIndexes becomes reelIndexes, and pipeOwned, rodOwned and lureOwned become lineOwned, hookOwned and baitOwned. I keep the arrays, their shapes and their column meanings as they are. The shop comment that lists column order per table is reworded with the new names, since that layout is easy to get wrong. I rename fields only, and leave data and save format alone.

The name rodTable is the hazard. It already exists and now means hooks, and after the change it means rods. If I rename in steps, or miss one use of the old rodTable, the compiler stays silent. So I do the whole set at once and check each remaining rodTable use by hand: it must now be indexed through rodIndexes or the shop's itemIndex and mean rods. The other old names vanish, so any I miss become compile errors, which helps.

Besides this screen, the shop, the tackle picker and the save loader in the main class all change. The loader reads slots 15 to 19 into these fields. The order has to stay the same so old saves load the same way; I only rename the targets. Other screens probably also touch these fields, such as a buy handler or an equip handler, and still need a look.

A test should show that nothing visible changes. With a known rod, line, hook and bait equipped, the four status lines read as before. A cast takes exactly one bait from baitOwned. A fish heavier than the rod's column 1 or the line's column 0 takes one hook from hookOwned and shows "Uzildi! Ilgak yo'qoldi". An existing save loads the same tackle into the renamed fields.